The scrim-inset frame layout's window-insets handling calls ViewCompat and WindowInsetsCompat through single-letter methods whose meaning is unclear and which probably do not match the support library's public API. It should use the library's named methods so it builds and stays readable.

Right now the listener on ScrimInsetsFLayout hands the insets to onInsetsChanged, then calls ViewCompat.f on the layout and returns insets.i(). onInsetsChanged loops over the children and calls ViewCompat.b on each one with the insets. From the surrounding logic, the intent is clearly to post an invalidate on the next animation frame, consume the system window insets, and dispatch the insets to every child. So I map these calls to postInvalidateOnAnimation, consumeSystemWindowInsets and dispatchApplyWindowInsets. I keep the flow the same. I am not changing to the platform View APIs, because the compat classes are already used throughout.

The same short names turn up elsewhere. ScrimInsetsLinearLayout has the same listener and also reads insets through a(), b(), c() and m() into its stored Rect. LiveBottomView uses ViewCompat.c for alpha. Those need the same treatment, and I should search the project for any other such call sites. A test should check that every child gets the dispatched insets and that the listener returns consumed insets.